The decline-and-block screen for a room invite shows its controls, but its events have no handler behind them. Toggling "block user" or "report", typing a report reason, or pressing decline does nothing, and the decline state never changes. The screen should work as the invite flow intends. The toggles flip their flags. The reason is kept. Decline shows loading, then success or failure. The reason goes with the decline only when reporting is on. The result can be cleared afterwards. Blocking should start switched on, matching the invite presenter's own starting value.

Today EventHandler handles one screen: kind 1, the shake-to-report screen, which sets three saved flags from CaptureEvents. StateBuilder's kind 10 builds a screen from an InviteData and an invite service. Its state holds two flags, a text and a submit action, and it probably hands events to a sink. No branch in EventHandler deals with DeclineAndBlockEvent, so nothing on the screen has an effect. The screen's defaults also start both flags off. DeclineAndBlockPresenter, though, starts with blocking on.

I'll give EventHandler a kind 10 with its own constructor. It takes the decline action, the reason, the report flag and the block flag. The existing private constructor has only three states, so I'll add an optional fourth parameter that defaults to null rather than widen every call site. The decline branch dereferences it with `!!`. That is fine only because the kind 10 constructor always supplies it. For the decline itself I won't rewrite the room leave and report logic inline, the way ClickHandler's room report does. I'll build a DeclineAndBlockPresenter from the builder's InviteRepository, its client and the builder's InviteData, and call its decline. For that, the presenter's `decline(blockUser, reportReason)` has to be public instead of private. The builder's service also has to be typed as InviteRepository rather than the old InviteService, and the StateBuilder constructor changes with it.

The event mapping is simple. ToggleBlockUser and ToggleReportUser flip their flags with `value != true`, so an unset value counts as off. UpdateReportReason stores the string. ClearDecline puts the action back to UninitializedState. Decline launches in the screen's scope and sets LoadingState there. It passes the reason only when the report flag is true; otherwise it passes null, so a leftover reason is not sent when reporting is off. The presenter returns a Result<String>, which I fold into SuccessState or FailureState.

Along with this, the kind 10 defaults change: the reason starts empty, reporting starts off, and blocking starts on. LoginScreenState's fields take names that say what they hold: blockUser, reportReason, reportUser and declineAction. Whoever builds that state has to pass the states in the order the new EventHandler constructor expects. That is action, builder, scope, reason, report, block. This still needs a check against StateBuilder's wiring.

A test should pin down these points. Each toggle flips only its own flag. The reason is stored on update. Decline goes from loading to success, carrying the presenter's value, or to failure, carrying the error. The block flag reaches the presenter as given. The reason arrives only when reporting is on, and null otherwise. ClearDecline resets the action to uninitialized. It should also check that a fresh screen starts with blocking on.